On the custom decoration screen, tapping an item's buy button does nothing. The same goes for the other child click area on each item. A user who wants a decoration they don't own yet taps "buy" and gets no response: no confirmation prompt and no purchase request. Only a tap on the item's background is handled. Tapping the buy button should behave like selecting that item. It should bring up the usual confirmation dialog and, once the user confirms, buy or apply that particular decoration. Right now the main way to spend gold on decorations is broken.

The list fragment registers itself only through adapter.setOnItemClickListener(this). The comment there explains that the adapter is created after the decorations are added and that they read it only when laying out items. That listener fires for taps on the item view as a whole. The buy button and the click area are child views inside the item. They are probably registered as clickable children in the adapter's convert logic, so their taps go to the adapter's child-click callback. Nothing listens on that callback, so those taps are simply dropped.

The item-click handler already contains the behaviour we want for these children: the confirmation dialog and the setUserDecorationItem request. So I'll register a child-click listener that forwards to the same onItemClick, instead of writing a separate handler that switches on view id. This keeps one path for buying and selecting and avoids copying the dialog and request logic. It does depend on onItemClick not caring which view was tapped, and I still need to check that it only uses the adapter and position. I also need to check that the child views are actually registered as clickable children in the adapter, or the new listener never fires.

The test should use the real UI path, not call onItemClick directly. I'll stub getDecorationList with two bubble items, d1 not bought and d2 bought and in use, and stub setUserDecorationItem. Then I'll launch the activity on the bubble tab and wait until some fragment's rvDecorationList has a view holder at position 0 whose btn_buy can be found. After that I click it, confirm with the latest dialog's rightBtn (a BaseNewTipsDialog), and assert that the request's id form field is d1. That checks that the button buys its own item, not the one currently in use.